The contact and app-list adapters wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `ImageViewRound` and similar types. These casts are redundant and add lint noise. The view binding should read cleanly, with no change in behaviour.

In `ContactRecentlyAdapter.onCreateViewHolder`, each holder field is set with a cast such as `(ImageViewRound) view.findViewById(R.id.img_photo)` or `(TextView) view.findViewById(R.id.tv_name)`. The same pattern runs through the preview, group, org-structure, member-list and add-app adapters. On current SDKs `findViewById` is generic and infers its return type from the assignment target. The casts add nothing and are probably flagged as redundant. Dropping them leaves the type checks the same at runtime: a wrong layout type still fails at the assignment rather than at an explicit cast.

I am not switching to view binding or another lookup style. That would be a much larger change than this cleanup needs. The holder construction order stays the same, including the listener being passed in before fields are filled. Other adapters with the same pattern should get the same treatment. There is no new behaviour to test, so a successful compile and the existing row rendering checks are enough.